On the customer main screen, the side menu's controller gets the drawer view at activity setup, directly. Nothing runs with the screen's binding, so location capture does not start and the location policy notice is not shown when the screen binds. The test has to suspend the processor by hand to get around this. The drawer should be attached, the policy notice shown if not yet accepted, and location requested, all as part of the main screen's bind.

Right now CustomerMainActivity registers the MainMenuPresenter and at once calls setController on the resulting controller with sideMenu cast to ControllerView. That call is the only link, so the policy notice and the location request never run. The binder logic for this exists in SideMenuViewBinder. It reads the stored "locationPolicyAccepted" flag. If the policy is not accepted, it dispatches SHOW_LOCATION_POLICY_NOTIFICATION with the policy text. Otherwise it calls onLocationPolicyAccepted. I want to wire it in instead of duplicating it here. The binder needs a host object that gives it the screen, the menu slot, the preferences-backed session, and a supplier for the policy text. I build that host from the main screen presenter, the menu controller and getString(R.string.location_policy). Then I add the binder as a listener on controller. Now the menu attach happens on bind, not at creation, so I drop the direct setController. I also add getPassengerSideMenuView so the binder can reach the drawer.

Remaining edges: the policy text comes from a lambda, so the resource resolves at bind time. Kind 20 in EventFactory should now produce the screen's ACCEPT_LOCATION_POLICY event. The test should assert that the location tracker has started and that the places screen's host has content after bind. The manual suspend and resume calls then go away.